The playlist service reports some outcomes wrongly. A load that fails still reports the status LOADING, so receivers cannot tell it apart from a cancelled load. AudioService can be told about a loaded playlist even when the load is then treated as cancelled. After expansion, AudioService receives the original playlist, not the expanded one. A cancel during expansion is only honoured if the expander object notices it, and a cancel may be announced twice. AudioService and broadcast receivers should see one consistent, correct outcome for every load and expansion.

When loading, the worker opens the loader and checks `isCancelled()` and `hasFailed()`. On a fresh, non-stale result it reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded(result)` right there. Later, the result handler first checks for cancellation, which sets CANCELLED_LOADING and broadcasts an error. Only then does it broadcast a non-null playlist. AudioService is therefore notified before that cancel check runs, so it can hold a playlist that every other receiver was told was cancelled. A failed load skips the whole branch and leaves the status at LOADING, which the comments admit. That makes failure look the same as cancellation in the EXTRA_STATUS of the error broadcast.

I'll move the AudioService notification into the branch of the result handler that has a non-null playlist and has passed the cancellation check. That way AudioService and the broadcast always agree. Leaving the call in the worker and adding another cancel check there would still race with a cancel that arrives between the worker and the handler. For a failed load I'll set ERROR_LOADING explicitly. LOADING then means only "cancelled", and I'll update both comments that describe the statuses to say so. The FileNotFoundException path already sets its own status, and I'm not touching it.

On the expansion side, the check only looks at `expander.isCancelled()`. If the expander is null, or the service-level `cancelled` flag was set some other way, a cancelled expansion can still be treated as a success. I'll also test `cancelled`. The cancel handler probably sets CANCELLED_EXPANDING and broadcasts on its own, though I still need to check that. So I'll skip both the status change and the broadcast when the status already is CANCELLED_EXPANDING, to avoid a second error broadcast. Separately, `onPlaylistExpanded` is passed `playList` instead of `expandedPlaylist`, which is simply the wrong variable.

Tests should pin down several outcomes. A failed load broadcasts ERROR_LOADING. A cancelled load broadcasts LOADING and never reaches `onPlaylistLoaded`. A fresh load calls `onPlaylistLoaded` exactly once, with the same playlist that is broadcast. Expansion hands the expanded playlist to AudioService. A cancel during expansion, both with and without an expander, produces exactly one CANCELLED_EXPANDING broadcast and no EXPANDED result.